HistoryItemVM no longer builds against the current project. It still imports ResultCallback from the network package, and it calls unclear accessors on the address field and on the server response. It should compile and behave as before: it builds the history with the entered address and stores the server's returned copy.

Right now HistoryItemVM imports ResultCallback from com.Miteren.TheMiteRen.network. It reads the address with address.b() and takes the server's object with response.c(). I can't tell what b() and c() mean. The intent is clear, though: address is an ObservableField, so its value comes from get(), and the Retrofit Response payload comes from body(). I'm pointing the import at com.Miteren.TheMiteRen.callback.ResultCallback rather than keeping a copy in the network package. With two types of that name, callers and ApiCallback would probably disagree about which one they take.

The same import and accessor fixes are needed in the other view models too: HistoryVM, SharerListVM, AccountVM and FirmwareViewModel. HistoryVM also needs readable Realm listener calls.

One point still needs a look: body() can be null on a non-success response, so I should check that this path only runs on success.

A test should pin down two things. buildHistory should set the address to whatever the field holds. After a successful update, history should be the response body, and that same object should be passed to saveHistory.